The card-info editing screen still talks to the backend over plain HTTP, both when it saves the user's account number and when it loads the bank list. The app is moving every API call to HTTPS, so this screen should use HTTPS too, with nothing else changed.

Right now `saveAccountInfo` posts the account details to a hard-coded `http://` endpoint through `OKHttpUtils.getInstance().postAsync`. When `isAli` is false, the bank-list request goes to another `http://` URL with request code 3. The same pattern of inline literal URLs appears in many activities and fragments, such as login, password change, version check, store name and user detail. Each of those also gets its scheme switched to `https://`.

I could pull the base URL into one shared constant. But every call site currently carries its own literal, and the hosts differ between files. So I'm keeping this to a scheme swap per URL, which keeps the change mechanical and easy to review. The hosts, paths, parameters, callbacks, loading flags and request codes all stay as they are. Before shipping, I still need to check that each host actually serves HTTPS with a certificate the default OkHttp client accepts, and whether the `OKHttpUtils` client setup needs adjusting. A test should confirm that both requests on this screen use the `https` scheme and that their parameters and request codes are unchanged.